The DI factories still take the project's own hl.a_2 provider type for their injected dependencies. Callers that only hold a standard javax.inject.Provider cannot construct them directly. We want these factories, including RegistrationUpdateApiServiceFactory, to accept the standard provider interface so wiring stays uniform across the graph.

RegistrationUpdateApiServiceFactory keeps an hl.a_2 in retrofitProvider. Its constructor and static create both take one. In get() it calls retrofitProvider.get(), casts the result to Retrofit, and passes it to provideMemberRegistrationUpdateApiService$data_release. The only thing the factory uses from the provider is that single get() call. So the hl.a_2 type adds nothing except a mismatch with code that deals in javax.inject.Provider. The sibling factories, DAO providers and ViewModelComponentBuilderProvider are moving to javax.inject.Provider in the same sweep. This class has to follow, or the component code that passes one provider into all of them will not compile.

I considered keeping an hl.a_2 overload next to the new signature. I'm not doing that, because two entry points would make calls ambiguous once the component types move over. The body of get() and the Retrofit cast stay as they are. I'll use the raw Provider the siblings use rather than a parameterised one, so the cast still does the typing.

Call sites of create still need a look to confirm they now pass javax.inject.Provider. A test should check that create with a Provider that returns a Retrofit makes get() return the registration-update service.